Several camera and callback classes rely on a homegrown callback-to-future helper. It shows up under different package names, such as futures.FutureAdapter, concurrent.FutureAdapter and futures.CallbackFutures, and its completer type is spelled differently from one place to the next. Camera2ControlState holds its pending completer through one of these variants, which leaves it out of step with code that expects the standard AndroidX completer. I want this class, and the code around it, to use the AndroidX callback-to-future completer everywhere. Completers should then pass between components without adapters and without mismatched types.

Camera2ControlState keeps a pendingCompleter typed as FutureAdapter.CompleterImpl<Void>. getCaptureOptions reads it under this.lock and, when it is set, tags the mutable config with Camera2Options.COMPLETER_HASH_OPTION using the completer's hashCode(). replaceCompleter sets pendingUpdate to true before swapping in a new completer. Per its doc comment, it then fails the previous completer with a cancellation after the swap. The problem is the type itself. Other callers are moving to androidx.concurrent.futures.CallbackToFutureAdapter.Completer, including the Resolver implementations and the AF-mode callback that reads focusControl.afModeCompleter. They would be handing AndroidX completers to a field that wants the custom impl.

The fix is to change the import and every declaration to CallbackToFutureAdapter.Completer<Void>. That covers the field, the parameter of replaceCompleter, and the locals in both methods. I won't keep a bridge or wrapper around the old class, because that would leave two completer types alive. The logic stays the same: the lock usage, the hash tagging and the pendingUpdate ordering are untouched. One thing I still need to check is how the prior completer gets cancelled. If the old impl had a custom cancel or fail method, the call has to become setCancelled() or setException() on the AndroidX completer. I also want to be sure the hash relies on identity, since the AndroidX completer probably doesn't override hashCode.

A test should check that getCaptureOptions tags the config with the completer's hash only when one is pending. It should also check that replaceCompleter leaves the earlier future cancelled or failed, and that the new future is the one the next update completes.